The nearby-seller search list in SearchListActivity has two problems. It crashes when the user has no location stored yet, because it reads the latitude without checking that a location exists. It also asks for the same results on every pull-up instead of the next page. It should fall back to the default coordinates when there is no fix, and each pull-up should load the next page of sellers.

When building the nearby_seller request, the code calls User.getInstance().getLocation().getLatitude() with no null check. A fresh user with no fix yet therefore probably hits a NullPointerException instead of taking the else branch, which shows the toast and sends the fixed 114.22222/22.22222 coordinates. I'll add a null check ahead of the latitude test so that a missing location counts the same as latitude 0. NearbyFragment.getdizhi has the same pattern and gets the same guard. The request also never sends a page parameter. So the pIndex that pull-up increments has no effect, and every pull returns the first page again.

I'll send "p" as pIndex + 1, since pIndex counts pull-ups, along with a page size "pNum" of 6. It's worth checking how pIndex starts and whether a refresh resets it. A test should pin down two things. With a null location the request still goes out using the fallback coordinates. Successive pull-ups should send increasing "p" values.